Every toast in the message screen passes a bare 0 as its duration. This covers the "网络异常" network-error toasts and the "添加成功" add-friend confirmation. A reader can't tell what 0 means without looking up the Toast API, and lint flags it as a literal where a duration constant is expected. The same habit runs through other screens, such as the city, building and battle-entry views. The wanted result is that every toast names its duration explicitly. Each toast should keep its current short display time and its current text, so users see no difference.

In MessageContentActivity there are several Handler subclasses whose handleMessage switches on msg.what. Case 0 is the network failure path and shows "网络异常". Case 1 inspects a response's msgCode. For the friend-add handler, friendInfo.msgCode == 0 shows "添加成功", and anything else shows "网络异常". For the send handler, sendMessage.msgCode == 0 shows nothing, and otherwise it shows "网络异常". Another handler calls Def.mialindex = 1 and finish() on its success path, and shows "网络异常" in its else branch. Every one of these calls Toast.makeText(context, text, 0). The literal 0 is the integer value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability and the lint warning about a magic number in a duration slot.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. The point is to name the existing value, not to change how long messages stay up. I'm also not pulling the repeated "网络异常" toast into a helper method. That would be a larger refactor across many handlers and several files, and it isn't needed to fix the literal. The surrounding control flow stays exactly as it is: initcloprogress() ordering, the empty success branch in the send handler, and the finish() path.

The same pattern exists in Building2DDisplayView, BuildingActivity, CityActivity and EnterBattleIndex, so I'm sweeping those in the same pass for consistency. After that, a project-wide search for makeText calls ending in a numeric literal would probably be worth doing to catch any stragglers. There is no behavioural change to test, since the constant has the same value. A lint run should confirm the warning is gone, and a quick manual check of a network-error path should show the toast still appears briefly with the same text.